The active subscription detail screen's view model declares its detail LiveData with an element type, SademanActiveSubscription, that doesn't match what the active-detail use case returns. It should hold the use case's own detail model, so the screen compiles and observers get correctly typed data.

ActiveSubscriptionDetailViewModel exposes detail as MutableLiveData<Resource<SademanActiveSubscription?>>. GetSubscriptionActiveDetailUseCase, which the view model calls, now returns Resource<SubscriptionActiveDetail>, coming straight from the wallet data source. So what the use case produces and what the LiveData is declared to carry no longer agree. It is unclear where the old Sademan type lives, and it probably doesn't resolve any more. The sibling view models are moving to the interactor_wallet uimodel types the same way: the active list, the plan detail, the subscription list and pay subscription.

The fix is to type detail as Resource<SubscriptionActiveDetail?> and import that model from id.evdabex.aca.interactor_wallet.uimodel. I'd rather do that than map the result into some local type, because the use case passes the data through unchanged. I keep the nullable element, since the init block reads a saved-state argument that may be missing. The fragment observing detail still needs a look, because its field accesses must match SubscriptionActiveDetail. A test should stub the use case with a Success result and check that detail emits exactly that data.